The finance list adapters and several other screens load their icons through calls with unclear single-letter names like `com.a.a.l.c(context).a(url).c(...).a(view)`. Nobody can tell what they do without digging. The icon loading should read as a normal, named image-loading API and behave the same.

Today, in `getView`, the adapter loads the icon in one of two ways. If `entity.iconUrl` is not blank, it loads that URL into `holder.icon` with `R.mipmap.logo_little` as the placeholder. Otherwise it loads `logo_little` itself as an `Integer` resource. The chain works, but `l.c`, `.a` and `.c` give no hint of their meaning. I read them as with, load/into and placeholder. I plan to write the Glide calls out with the full `com.bumptech.glide.Glide` name inline, so this file needs no import change. The goal is readability, not new behaviour.

Both branches must keep their current shape. The URL branch keeps `logo_little` as the placeholder. The blank-URL branch still has no placeholder and loads the resource directly, so recycled rows still get a fresh image. The same pattern repeats in the other finance adapters, the coin detail screens and `CoinSpinnerAdapter`. `CoinSpinnerAdapter` imports `l` directly, so its import has to change too. In `WalletListActivity`, the extra `.e()` probably maps to `crossFade()`. I should still check whether other callers of `com.a.a` remain. A test should confirm that a row with a URL shows the placeholder and then the fetched icon, and that a blank URL shows `logo_little`.